The picture test misbehaves in several ways. Tapping an answer a second time before the next question appears counts it twice. Leaving the screen while the test is already paused with the pause button changes the recorded time, even though no time should be added. After the test screen closes, its timers keep running and posting to a screen that is gone. Database cursors and picture asset streams are opened and never closed. Each answer should count once, a paused test should stay frozen, and the screen should release everything it holds.

The answer click listener acts whenever `paused` is true, which is the state in which the picture and answers are visible. After an answer it starts `answerTimer` to reset the screen for the next question. The timer task sets `answerTimer` to null on the timer thread, before the reset runnable runs on the UI thread. So during the whole wait, and again in the gap before the reset, a second tap is accepted and recorded. My fix makes the listener require `answerTimer == null` as well. The null assignment then has to move into the posted runnable, beside the `elapsedMillis` and `pauseStartTime` reset, so that answers become live again exactly when the next question is shown. Nulling it earlier would reopen the gap, and a separate flag would only duplicate what the timer reference already says.

`onPause` calls `setPaused(false)` every time. If the pause button has already stopped the clock, calling it again probably books the time since `pauseStartTime` a second time. I only call it when `paused` is true. `onResume` still calls `setPaused(true)`, so coming back always shows the question again.

There is no `onDestroy` now, so `cycleTimer` and any pending `answerTimer` outlive the activity. I will add one that cancels `cycleTimer` and also cancels `answerTimer` when it is non-null. Because `answerTimer` is now cleared on the UI thread, that check does not race with the timer thread. The resource leaks are separate but belong to the same cleanup. I close the `existing` progress cursor after the update, and I close the question cursor after the answers are filled, guarding against null. For the picture, I keep the asset `InputStream` in a local and close it after `Drawable.createFromStream`. The same stream pattern is in WordListActivity and MainItemGuideActivity. The word record cursor in ProgressTracker also needs closing, and WordListActivity's `timer` needs the same `onDestroy` treatment.

Tests should pin down three things. First, clicking the correct slot twice before the reset leaves the status at "2 of 10 100%". Second, after `onDestroy`, `cycleTimer` refuses new tasks; a small helper that schedules a task and catches the `IllegalStateException` shows that the timer is cancelled. Third, in the pause test, calling `onPause` while the test is paused by the button adds no seconds, and the first answer's time still comes out as expected. To make that work, the test has to shift `pauseStartTime` back before pausing rather than after continuing.